The Tera CSV export no longer builds, because the shared writer's `writeCommentBlock` now takes its lines as a single list instead of as separate arguments. The export should compile again and keep writing the same comment block as before. That block is the flavor line, a blank spacer line, and one description per column, and files written before and after must look identical.

In `Export`, the comment block is written by passing `writeCommentBlock` a long run of separate string arguments. The first is the "Flavor:{0}" line built from `getMimeType()`. Next comes a literal `null`, which probably becomes a blank comment line. After that come the localized name-and-comment pairs for the id, name, virtual and other columns through `ext8`. Now that the method takes a list, this call site has to gather the same strings, in the same order, into one list argument. I'll wrap them in `Arrays.asList`, which keeps the call almost unchanged and the order easy to check against `COLUMN_ORDER` and the header row that follows.

The `null` entry decides which list factory I use. `Arrays.asList` accepts null elements. `List.of` would throw at runtime on that second entry, so it is not an option unless I replace the null, and that could change the output. I still need to confirm that the writer's list-based version handles a null element the same way the old one did. I also need to check that `java.util.Arrays` is imported in this file. A test should export a small data set and assert the exact comment lines: the flavor line first, then the blank spacer line, then every column description in order, followed by the unchanged header row.